Tidy the hoverboard riding tests. The overheating test still prints heat, overheated state and height to standard output on every run, which clutters test logs. It also gives no explanation of why the board is placed high in the air. The board-placing helper picks "the last entity in the world" by hand, which is fragile. Test output should be quiet, and the setup should explain itself.

Right now the board helper in EntityHoverboardRidingTest places a hoverboard stack with game.place and then casts the last element of the world's entity list to EntityHoverboard. That only works if nothing else spawned afterwards. The harness already has game.board(player, pos), which this test uses for the overheating case, and the other new test classes call game.board with a stack. So the cleanest fix is to route through a game.board overload that takes the energised stack and returns the board. That puts the lookup in one place instead of repeating the list indexing here. I probably need to check that the Game helper exists with that signature, or add it alongside.

In boostingOverheatsTheBoardUntilItCools, three System.out.println calls dump getCurrentHeat, getOverheated and field_70163_u. They were clearly there for debugging, and of what they print the asserts already check only the overheated state, so they go. The reason for spawning at y 240 isn't obvious. An overheated board sinks under its rider, so starting high keeps it from hitting the ground during the 300-tick cooldown. I'll state that in a comment. The assertions stay as they are: the board moves past z 40 while boosting, it is overheated and can't move after the second boost, and it recovers after cooling.